The marker-bitmap helper is hard to read and easy to misuse. The public entry point for a plain text marker takes a parameter called resId, yet it is a tint colour rather than a resource id, and the doc comment has to warn about that. Inside the drawing code the two text paints are named tPaint and tPaint1 and the name coordinates are nx and ny, so it is unclear which paint draws what. I want names that say what each value is. Drawn markers and the public signatures' types must stay exactly the same, so callers and map output are unaffected.

The class builds marker bitmaps for the map. getMarkerWithText(int resId, String text, Context ctx) always uses R.drawable.ic_marker_white as the shape and passes resId straight through as the tint colour to createMarkerWithText. The Javadoc admits that resId is not a resource id. Anyone reading only the signature would pass an R.color or R.drawable id there and get a wrong tint. Renaming the parameter to color makes the signature say what it means, and the comment can simply say the value is the tint colour.

The detail marker sets up two paints. The first is white, fake-bold, with a black shadow layer, at 13 times densityMultiplier, and draws the main text. The second is identical except for its size of 10 times densityMultiplier, and draws aircraftName. They are called tPaint and tPaint1, with textSize1 for the second size and nx and ny for the name's position. I am renaming them to textPaint, namePaint and nameTextSize, and the coordinates to nameX and nameY, so the layout code reads as "main text here, name below it". The simpler marker at the bottom of the file also has a tPaint, which is black at 15 times densityMultiplier with a white shadow. It becomes textPaint as well, for consistency.

I am only renaming, not pulling the repeated paint setup into a shared factory. The two detail paints differ in size alone and a helper is tempting, but the third paint differs in colour and shadow and has no fake bold. A factory would need several arguments and would make a pure readability pass riskier. Keeping every setColor, setTextSize, setShadowLayer and offset call untouched means the pixels cannot move. getMarkerWithTextAndDetail still takes a parameter named resId. It probably carries the same kind of colour value, but I have not traced where it goes, so it needs a look before I rename it too.

Edge cases are about behaviour staying fixed, not new logic. When aircraftName is null, nameBounds is still an empty Rect, so the main text is centred alone and no name is drawn. The name baseline stays 2 px below the main text. The main text bounds are still offset to (-6, height / 2). Renaming a Java parameter does not affect positional callers, so no call site needs to change. The public method names and parameter types stay the same.

The same kind of clean-up is happening in nearby map code, such as the colour field in HelpPolyline and the local names in MapSetActivity. I will keep this file's renames self-contained rather than depending on those. After editing I will compile and search the file for any leftover tPaint, tPaint1, textSize1, nx or ny, to be sure nothing still points at an old name.

A test should pin the output rather than the names. Rendering each builder with fixed inputs, with and without aircraftName, and comparing the bitmaps against a stored baseline would catch any accidental change to paint setup or placement. A finer check can assert the computed coordinates. The layout comment's example, with bitmap height 100, text height 20 and name height 14, must still give y = 43. The simple marker's example, with height 96 and text height 22, must still give 49.